Code across the app and its tests looks up layouts, view ids and strings through a ResourceIds class in the memberme package rather than through the standard generated R class. It should use R, the way Android code normally does, so resource references are conventional and consistent everywhere.

TwoLineRecyclerAdapter imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.list_item_two_lines in onCreateViewHolder, and RowHolder finds title and subtitle through ResourceIds.id.row_title and ResourceIds.id.row_subtitle. I'm not sure why this indirection exists, but it is not the usual Android R class. The resource names are the same in R, so I swap the import and change each reference without touching any logic. I could keep ResourceIds as an alias, but that just leaves two ways to name the same resource. It is cleaner to reference R directly everywhere.

The same swap has to happen across the codebase. That includes ToolbarController, Error404AlertActivity, FeedbackActivity, and the Robolectric tests such as ReservationScreensTest and HomeActivityTest. I still need to check whether anything else references ResourceIds before removing that class. The existing tests should keep passing with no changes beyond the import and their resource references. In particular, the tests that find row_title in two-line rows confirm that the inflated layout and ids still resolve.